The room recommendation screen sets up its toolbar through a defaulted-argument entry on BaseActivity that has no helper, so the toolbar's title and back action go unhandled. The screen needs its toolbar set up the same way other screens do, leaving the title to the toolbar when the caller omits it.

BaseActivity's companion has one static helper today, `initToolbar$default`. It takes the activity, toolbar, title, action, a bitmask and a marker. It calls `initToolbar`, passing null for the title when bit 2 of the mask is set, so the toolbar keeps its own title. The recommendation screen, RoomMessengerRecommendActivity, probably calls `setupToolbar$default` with the same shape of arguments, and nothing in BaseActivity answers that name. I will add a `@JvmStatic` `setupToolbar$default` with the identical signature that forwards to `initToolbar` with the same mask rule. I am not adding a separate toolbar routine, because that would only duplicate `initToolbar`.

The marker argument is ignored, as it is in the existing helper. Other mask bits do not change anything: action is always passed through. The recommendation screen's back action, RecommendToolbarActionListener, relies on this path, so I should check that the screen's call site matches this signature. A test should pin down two things: mask 2 yields a null title, and mask 0 passes the given title and action through to `initToolbar`.